Button2, our shared button wrapper, always uses Material's default content padding, and callers cannot change it. Some buttons, like the instrument buy/sell boxes, need tighter or custom inner spacing. Let callers set the padding. Buttons that don't set it should look exactly as they do now.

Right now Button2 picks disabled or normal colours from the `disabled` flag. It then calls Material's Button with onClick, enabled, modifier, shape and colors, and wraps the content in ProvideTextStyle. Because contentPadding is never passed, every Button2 gets ButtonDefaults.ContentPadding. InstrumentButtonBox is being moved onto Button2 and already hands over an `innerPadding`, so the wrapper has to accept one.

I'll add an `innerPadding: PaddingValues` parameter that defaults to ButtonDefaults.ContentPadding and forward it as contentPadding. Because it defaults to the same value Button uses now, existing callers keep their current layout. I'm putting it before the trailing `content` lambda so trailing-lambda call sites still compile. The PaddingValues import comes with it. A test should check two things: a caller that passes zero padding gets content flush with the button edges, and a caller that omits it keeps the default inset.